Tapping the seller's website link on a car ad detail page crashes the app when no installed app can open the stored URL. The stored URL has no scheme added, so this can happen in practice. Tapping a link should never crash the ad page. If nothing can handle the URL, the tap should simply do nothing.

In the seller contacts binding, the website click handler builds an ACTION_VIEW intent and sets its data with Uri.parse(sellerInfo.websiteUrl). The comment there says the URL is used exactly as stored and no scheme is added. It then calls context.startActivity directly. If the stored value has no scheme, or nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring the tap. Querying resolveActivity first is the other option, but on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception also covers any handler that disappears between the check and the launch. Normalizing the URL by adding a scheme would change behavior the comment explicitly describes, so I'm leaving the parsing alone.

A test should launch the intent with no resolvable handler and confirm there is no crash. It should also confirm a normal http URL still opens.